The networking and location helpers are still named DeviceInfo2 and LocationUtils2. Those "2" suffixes look like leftovers and mean nothing to readers of the SDK. They should carry plain names. Every caller, including APGSDKManager, SessionRequest and the location collection classes, should point at the renamed classes and behave exactly as before.

Right now APGSDKManager imports ch.dordario.apgconnect.networking.DeviceInfo2. It reads the advertising id inside an AsyncTask's doInBackground by calling new DeviceInfo2(context).getAdId(). SessionRequest holds a DeviceInfo2 field and builds it in its constructor. LocationCollector and LocationScanJob call LocationUtils2.findLatestAccurate and LocationUtils2.filterRecent. The numeric suffix tells a reader nothing. I'm renaming the classes to DeviceInfo and LocationUtils, and I'm not adding aliases or forwarding classes, because keeping both names would only keep the confusion going. DeviceInfo also refers to itself by name in its constructor and in isAdTrackingDisabled, so those static references change too.

The rename changes no logic. In APGSDKManager only the import and the one construction in doInBackground change, and the ad id lookup stays off the main thread. SessionRequest serializes its device field, so I should check whether the JSON output depends on the class name. It probably doesn't, because the field is still called device. I also need to check that Proguard keep rules and any other callers no longer mention the old names. A compile of the whole project plus a test confirming that SessionRequest still serializes device with the same keys would pin this down.